The payment-area tests fake a sign-in by writing a user id, a role string and sometimes an institution id straight into session storage. Each test has to know what the session looks like inside. Sign-in for these tests should instead come from a user id alone, so the tests stay in step with how the app really establishes a session.

Today `PayTestBase.signIn(userId, role)` puts `KEY_USER_ID` and `KEY_USER_ROLE` into `SessionUtils`. The fees report test also puts `KEY_INSTITUTION_ID` as 1 before it opens `FeesTransactionActivity`. Every caller picks a role string such as "TA" or "S1" by hand, and the institution id is patched in only where a screen happens to need it. That spreads knowledge of session keys across the tests. It can also drift from the user records held on the fake `server`. I am routing sign-in through a shared helper, `SignIn.asUser(app, server, userId)`, so the session is built from the server's data for that user. That is why the role argument goes away.

The base signature becomes `signIn(int userId)`. That forces me to update every caller: FeesTest, WalletTest, WorksheetTest, SubscriptionTest, OrderHistoryTest and this fees report test. ContestTestSupport writes `SessionUtils` directly, so it switches to the same helper. The institution write in `open()` should become unnecessary. I still need to check that the helper sets an institution for user 11, or the fees transaction screen may load with none. The `SessionUtils` imports become unused here and in the base class. The tests should confirm that a teacher (11) and a student (12) still reach their expected screens.